On the profile screen, picking a photo from the camera or gallery can crash the app. It happens when the screen is rebuilt while the picker is open, for example when the app is killed in the background or the device is rotated. On return the chosen picture should still be applied, and no second picker should open. A late permission grant or upload response arriving after the rebuild should not crash either.

When the fragment comes back after a rebuild, mPhotoHandler is probably still null at the point onActivityResult, handlePermissionGranted or the profile photo response handler runs. Each of them calls straight into mPhotoHandler, so the result from the camera or gallery, a permission callback or an upload reply throws a NullPointerException. Where the handler is normally created still needs a look, but it is clearly not ready in time for these callbacks.

For the permission callback and the upload response, returning or skipping when the handler is null is enough. Reopening the picker or updating an image on a stale screen is not worth it. onActivityResult is different, because the user's chosen picture would be lost. So, when mIsPhotoEnabled is set and the handler is missing, I create a fresh ProfilePhotoHandler, set the photo_default drawable as its default and point its mPhotoView at mProfilePic, then pass the result on. I avoid calling the normal setup path because that might open the picker again. A test should deliver a result to a rebuilt fragment and check that the photo is applied with no crash and no new picker.